The "free" masks for the trap return/resolve option values are wrong. rbFreeMask and fcFreeMask do not match their bit numbers, so asking only to free an entry also sets the trash-pages bit. Each mask should select exactly its own bit.

Each option here is a pair: a bit number and a mask. Most masks are just 1 shifted left by the bit number: rbDirtyBit 2 with rbDirtyMask 4, fcTrashBit 0 with fcTrashMask 1. The two free masks break this. rbFreeBit is 3, but rbFreeMask is 10, which is 8 plus 2, and 2 is rbTrashMask. fcFreeBit is 1, but fcFreeMask is 3, which also includes fcTrashMask (1). So any caller that ORs in or tests the free mask also sets or matches the trash bit. That would make freeing an entry trash pages too.

The fix is to set each free mask to the single bit its bit number names: 8 for rbFreeMask and 2 for fcFreeMask. Keeping the values as plain constants fits the rest of the table, and I'm not deriving them from the bit numbers. I should still check callers to see whether any of them came to rely on the combined value. A test should check that every mask in these groups equals 1 shifted by its bit number, and that the free masks and trash masks share no bits.